The favourite-articles list fragment calls its adapter and base class through one-letter methods like a(), and these no longer line up with the project's adapter and base fragment. The calls are wiring the item click listener, reading the row list, and showing a message after a failed unfavourite. The fragment should call the descriptive methods the rest of the code uses. Behaviour must stay exactly as it is: tapping opens the article, long-press confirm unfavourites, refresh and load-more fill the list, and deleting removes one row or reloads. This matters so the fragment keeps building alongside the other screens.

Right now this fragment talks to its adapter through a() in two different senses. One overload takes an ItemClickListener, and the other returns the backing list. The failure branch of onDeleteResult also calls a bare a(...) to show text. I take these to mean the adapter's listener setter, its data list and the base fragment's message display. Other screens are moving to setOnItemClickListener and showMessage, and the adapter's list accessor is getDatas(). I want the name-only swap here, so each call keeps its argument and its place in the logic. A wrapper or alias in this fragment would keep two names for one thing, and the project is plainly dropping the short ones.

The logic around these calls stays as it is. The click handler still opens the teacher essay detail for the tapped row's article id. The confirm callback still sends the id as a string along with the position. showList still clears on refresh, appends only when the list is non-null, and calls notifyDataSetChanged. onDeleteResult still removes the row directly only when the list size exceeds mPresenter.getPageSize(). Otherwise it calls onRefresh. After a direct removal it rebinds from position through the end of the list. The empty-error fallback text "取消收藏失败" is unchanged too.

Other code has to agree with this. The presenter needs a public getPageSize(), which I need to confirm now that its page-size accessor is being renamed there. The contract's view method names also need to match what this fragment implements: onDeleteResult and showList. I should check that nothing else in the fragment still calls one-letter members. A test should cover a few cases. A delete with more than a page of rows removes exactly that row and keeps later positions consistent. A delete at or under a page triggers a refresh. A failed delete with a null or empty message shows the default text.